The UDDI binding classes in com.sun.xml.registry.uddi.bindings, starting with BusinessEntity and its siblings such as BusinessInfo, InstanceDetails and BindingTemplate, carry a large surface of generated-style API that nothing in the registry uses. That includes parse-from-file, URI, URL, stream, reader and DOM constructors, document builders, and getters and setters for every field. This dead code adds bulk and unneeded imports, and it keeps a deprecated File.toURL call alive. The bindings should expose only what the registry actually uses, and parsing and serialization behaviour must stay as it is.

BusinessEntity currently offers about a dozen ways to be built. There is a no-arg constructor, one taking an RStack, and constructors taking a Document, an Element, a File, a String URI, a URL, an InputStream, an InputSource and a Reader. Each of these except the no-arg one has a matching setup overload, and the I/O ones funnel through UJAXP.getValidDocument. On top of that sit makeDocument and makeTextDocument, plus a full set of getters and setters for businessKey_, operator_, authorizedName_, name_, the description_ list (with indexed and array variants), discoveryURLs_, contacts_, businessServices_, identifierBag_ and categoryBag_. As far as I can tell, the registry builds these objects only from an RStack or an Element. It populates the nested child objects through their setters and writes them out with makeElement or makeTextElement. Everything else is carried along unused.

The cost is more than line count. This surface drags in java.io, java.net.URL, Arrays, ParserConfigurationException, InputSource and SAXException imports for code paths nobody takes. It also keeps the deprecated File.toURL in use. And it implies a public API contract the registry never meant to support. The same pattern repeats in BusinessInfo, InstanceDetails, BindingTemplate and the other binding classes, so I am trimming them consistently instead of one at a time.

For BusinessEntity I keep the RStack constructor, setup(Element) and the element-building methods, and makeTextElement. I also keep the setters for DiscoveryURLs, Contacts, BusinessServices, IdentifierBag and CategoryBag, since those are probably what other code uses to attach children. I drop the scalar getters and setters and all the description accessors. The serialization methods read the fields directly, so they do not depend on the accessors. I could have deprecated the unused members first, but they are internal bindings inside the registry implementation and not a published API. Keeping them only postpones the cleanup. Before I remove them I still need to search the whole project for any caller of getName, getBusinessKey, getDescription, makeDocument, makeTextDocument or the File/URL constructors. That includes reflection or bean-style access, which a plain compile would not catch.

One edge case is the no-arg constructor. The class implements java.io.Serializable, but Java serialization only needs an accessible no-arg constructor on the first non-serializable superclass, which here is Object. So dropping it does not break deserialization. It would break any code that does new BusinessEntity() and fills the object in through setters, so that is another call pattern to check for. The Document import stays because makeElement-style methods still take a Node and create elements from a Document. Once all the binding classes stop calling UJAXP.getValidDocument and UJAXP.makeDocument, those helpers may become unused. That is worth a look, but it can be handled separately.

Beyond this file, the same trimming has to happen in the other binding classes. Each removal there has to be checked against its own callers in the same way. Some of them probably keep different setters, depending on what the registry code actually calls.

For tests, the important thing is that behaviour is unchanged. The module must still compile cleanly with the narrowed API. A businessEntity parsed from an RStack or an Element, then written back with makeElement and makeTextElement, should give the same output as before. That check should cover the attributes, multiple descriptions and nested children. Java serialization of a populated BusinessEntity should still round-trip.